When Unity asks for a tweet whose link text is not a valid URL, the plugin logs the bad URL but still goes on to launch the tweet composer, which probably crashes or misbehaves. A malformed link should be dropped quietly, with no composer opened.

In sendTwitter, the composer intent is built inside a try block that turns the link into a URL. When that throws MalformedURLException, the catch only prints the stack trace, and the code falls through to startActivityForResult with TWEET_COMPOSER_REQUEST_CODE anyway. The intent there is probably null or only partly built. The simplest fix is to return from the catch so nothing is started. I prefer that to swapping in the store-page fallback URL, because the caller asked for a specific link and quietly sharing a different one would be surprising. The same methods also read twitter_key and twitter_secret from app.metaData right after a NameNotFoundException catch that does not stop, so I am adding a guard that returns early when app or its metaData is null, in both sendTwitter and the image path.

In the test, I call sendTwitter with "not a link" and answer the first screen with RESULT_OK. Then I assert that getNextStartedActivityForResult is null, which proves no composer is launched. The existing image-sharing steps still have to run cleanly after this call.